In the Zhbx activity and its calculator, the EditText for line length and the matching int field are both named Long. That name hides java.lang.Long inside each class, so anyone reading or adding code there could pick up the field when they meant the wrapper type. Give this field a plain descriptive name in both classes. The computed counts and lengths must stay exactly the same.

Zhbx declares its inputs as EditText fields dd, sd_tel, sd_net, Wifi, Iptv, Long and U. There is a comment noting that the field Long obscures java.lang.Long wherever a simple name could mean either. Zhbx_Jisuan mirrors this with a private int Long. That int is read from zhbx_long, with 40 passed to default_input_int, and multiplies the port total to give lan_long. Nothing is broken now, but a later Long.parseLong or similar call in either class would be read as the field. So I'm renaming the field rather than keeping the comment and qualifying every use as java.lang.Long. Qualifying puts the burden on future edits, while a rename makes the problem impossible.

I'll call it line_long in both classes. It describes the value (线路长度) and sits next to lan_long without clashing with it. The rename covers the field declaration and the findViewById assignment in Zhbx, plus the argument passed to Jisuan. In Zhbx_Jisuan it covers the int field, its assignment and the lan_long formula, and the comment that names it needs updating too. The obscuring note in Zhbx goes away. The layout id zhbx_long and the Jisuan parameter zhbx_long stay as they are, so no resource changes are needed. Other references to these fields probably don't exist, but I'll search the project to confirm. A test should check that lan_long still equals line_long × (2·dd + sd_tel + sd_net + Iptv + Wifi) when the field is left blank and when it is filled in.